The recipe landing screen's category section is declared in the layout as a list, but the view binding still types `recipeCategories` as a plain linear layout. Inflating the screen then fails with a class-cast error as soon as the binding looks the view up. The screen should open again and expose the categories as the list that the layout actually holds.

The binding class for the shop-to-cook landing screen looks up `R.id.recipeCategories` with findViewById and stores it in a field typed `LinearLayout`. The field is also a constructor parameter. The binding's own comment says the layout must declare the id as that exact type, or the cast throws a ClassCastException instead of the missing-view error. The layout now declares that id as a ListView, probably so the categories can be scrolled and adapted like the `leftDrawer` list. So the lookup no longer matches. I am changing the field, the constructor parameter, the local in the bind path, and the comment to `ListView`. `ListView` is already used for `leftDrawer`, so no new import should be needed.

The other choice would be to wrap the list back in a LinearLayout that carries the id. That would hide the real list behind a container, so I am keeping the binding faithful to the layout. Any code that added child views to `recipeCategories` as a LinearLayout still needs a look, because a ListView wants an adapter. A test should inflate the landing screen and check that it binds without a cast error and that `recipeCategories` is a ListView.